The custom views read their XML attributes by hard-coded position numbers instead of by attribute name. If anyone reorders, adds or renames an attribute in a declare-styleable, the views silently pick up the wrong values. For example, a track color could be read as a fill color, or a margin could land on the wrong side. Attribute reads should keep working no matter how the styleables are ordered.

Right now readColors in AnimatedCircleProgressView pulls the fill, primary, track and secondary colors from indices 0 to 3 of the TypedArray. readStrokeWidth uses index 4 and readProgress uses index 5. A comment admits these are positions in R.styleable.AnimatedCircleProgressView and not attribute ids. AvatarImageBehavior and RoundCornerLayout do the same with their own numeric indices. Those positions come from the generated styleable array, which is probably sorted by attribute name, so any edit to attrs.xml can shift every read without a compile error. The fix is to use the generated index constants, such as R.styleable.AnimatedCircleProgressView_acpFillColor. The build then binds each read to its attribute, and the comments that warn about ordering can go.

The defaults stay as they are: Color.GREEN, 0x6000FF00, BLUE, RED, 0.0f and DEFAULT_STROKE_WIDTH_DP. The hasValue checks in RoundCornerLayout switch to the named constants too. I'll rename radiusInDp to fallbackRadius there, because the value is in pixels. The other views still need a look for the same pattern. A test should inflate each view with a distinct value for every attribute and check that each field gets the right one. Ideally it also checks that omitted attributes fall back to the defaults.